Deleting one of my reviews in the review screen shows the "删除成功" toast and removes the row, but the "您有N件商品可以晒单，立即晒单 >" hint at the top does not update. Goods whose review I just deleted should count as reviewable again, so the hint should refresh to reflect the new count right after the delete. Without this, the screen understates what I can review until I leave and come back. The review screen tests should also cover this and run against the goods IDs the shared test data now uses (1001, not 2001).

After a delete, `BaskSingleFragmentViewModel` shows the server's message as a toast whether or not the delete succeeded. It then looks up a `RelativeLayout` on the hosting `BaskSingleActivity` with `R.id.bask_single_main_layout` and hands it to `MainApp.getAppInstance().getSingleList(0, mainLayout, null)`. The comment there says the app instance's list is fetched again from page 0. What the user actually sees there is the "post a review" hint, and that hint lives in the view with id `bask_single_layout`. So the refetch is given the wrong container, and the hint the user sees keeps its old count.

The smallest fix is to look up `R.id.bask_single_layout` instead and leave `getSingleList` and its arguments alone. I'll also reword the comment so it names the hint, not a list held by the app instance. I could also change the refresh itself or make it conditional on success. That would change when the toast and the refetch happen, which isn't asked for, so I'm keeping both unconditional. The cast to `RelativeLayout` stays. I still need to confirm that `bask_single_layout` really is a `RelativeLayout` in the activity's layout, or the cast will fail at runtime.

For the test, the existing delete scenario is the right place for it. That scenario already checks the toast, the `bo_id` sent to `delete` ("502"), and that the list shrinks to 8. After those checks I'll find `bask_single_layout` and read the text of its first child. The refetch is asynchronous, so the test should wait with `TestMainApp.await` until that text reads "您有2件商品可以晒单，立即晒单 >" rather than asserting right away. The check only holds if the fixture's single-list response reports two goods after the delete. I need to check that against the test server's data.

The shared fixture now appears to key the main goods as 1001. The goods detail and show-order tests move from 2001 to 1001, and the goods detail test moves 2004 to 1002. So this class has to follow suit, or its requests will miss the fixture. That covers opening the current-goods tab in the tag-filter, like/unlike and tab tests, plus the expected `goods_id` param on `lists1`. It also covers the `gsId` expected after tapping the first review row.